The session API has had its methods renamed, and the prism template builder still calls the old accessor that names each user's template file, so it no longer builds. The builder should use the renamed accessor when it loads and saves templates. Existing users must still find their saved prism templates, including files with the older ".prism" and "_prisms.xml" names, and demo mode must behave as it does today.

Today the builder makes the prism template file name from session.getUserID(). It uses that base with PRISM_FILE_EXT first, then with ".prism", then with "_prisms.xml", and sets oldFile when it falls through to the last. On save, store() uses the demo user name in demo mode and session.getUserID() otherwise. The session interface is probably being reworked as a whole: the mock session renames getRefDataManager to getDataSource, initialise to sendOrderRequest and close to shutdown. The same accessor now seems to be called getVersion, though that name is unclear for what still acts as a per-user file prefix. BEPBuilder needs the same swap in its lookup chain and its store path.

I only change the accessor. I keep the three-step fallback, the oldFile flag, the demo-mode branch and the extensions, so that file naming stays the same. A rename alone is enough here, and wrapping the call in a helper would not add anything. The risk is that getVersion might not return the same value getUserID did. If it differs, every user silently loses their templates, so I need to check what the real and mock sessions return. A test should pin down that a template saved through store() in non-demo mode loads back on the next create. It should also check that a legacy "_prisms.xml" file is still found and flagged as old.